The post home page controller still looks up its layout, view ids and scroll-to-top drawable through the old `R.id`, `R.layout` and `R.drawable` references. The other fun-home classes (the Tangram controller, the fun page fragment and the waterfall adapter) are being moved onto the shared resource-id holders. This controller should resolve the same resources through those holders too. Otherwise it keeps depending on the old lookup path and can drift from its siblings that inflate the same `tm_fun_home_page_tangram` layout. Behaviour must not change.

Right now the controller's constructor inflates `R.layout.tm_fun_home_page_tangram` without a parent. It then finds the recycler view, the return-top button and the loading mask by `R.id`, wires the empty view and refresh listener, and sets `R.drawable.tm_fun_scroll_to_top` on the return-top view. `showNotification` finds `post_top_notification_bar` and its square image, rectangle image and text children by `R.id`. The click listener compares `v.getId()` against `R.id.post_top_notification_bar`. Every one of these is a plain resource lookup, and together they are the only places this class touches resource ids.

The sibling Tangram controller inflates the same layout and finds the same ids. It is switching to `ResourceIds17.Id` and `ResourceIds17.Layout2`, and for the return-top image it uses `R.Drawable2.tm_fun_scroll_to_top`. I'll mirror that exactly so the two controllers stay consistent. That means layout and ids come from the shared holder, and the drawable comes from `R.Drawable2`. I considered rewriting all references through one holder, including the drawable. But the waterfall adapter uses `ResourceIds17.Drawable2` for its own drawable, while both fun-page classes use `R.Drawable2`. I'll follow the fun-page convention here and not guess at a unification. Whether `R.Drawable2.tm_fun_scroll_to_top` actually exists still needs a look.

The click handler has one subtle point. It compares the clicked view's id with the id constant, so the constant used for the comparison must be the same value used by `findViewById` in `showNotification`. I switch both to `ResourceIds17.Id.post_top_notification_bar` together, so they cannot diverge. Nothing else in the flow changes: the null checks on context, bar and tag, the `imageType` switch, and reading the action URL from the tag all stay as they are.

This class also needs the holder available. Whether `ResourceIds17` is already imported here, or lives in the same package, still needs checking; if not, an import has to be added alongside. Any other references to `R.id` or `R.layout` elsewhere in the file should be swept in the same pass. A test should inflate the controller and assert three things. The recycler, return-top and loading views are non-null. `showNotification` makes the bar visible with the URL tag set. Clicking the bar passes the id check and routes using that URL.